The equalizer screen's binding class uses field names that say nothing about what each view does. recyclerOne, headerText, footerText, valueText, countText, imageView, frameLayout, progressOne and progressTwo give no hint whether a view is the bass knob, the virtualizer knob, the save button or the preset name. Several fields share a type, so mixing up two TextViews or two CircleProgressViews still compiles and only shows up as wrong behaviour at runtime. The binding's fields should say what each view is for, and every caller should use those names. Behaviour should stay the same.

EqualizerBinding holds ten views and hands back its ConstraintLayout as the root. Today that root field is called recyclerOne, even though the list is a separate field, recyclerView, and the class comment has to explain this. The rest of the names are just as generic. From the callers I can see what each one really is. EqualizerFragment uses valueText for the sound name, imageView for the on/off toggle, footerText for save, frameLayout for the sound picker, progressOne for the bass knob and progressTwo for the virtualizer knob. StrengthChangeAction writes the bass percentage into headerText and the other mode's percentage into countText.

The danger is in the constructor. It takes four TextViews and two CircleProgressViews, and only their position ties each one to a field. Swapping two of them still compiles. With names like headerText and countText, a reader can't tell whether the bass and virtualizer labels are wired the right way round. The fix is to rename each field, and each constructor parameter, to what it does: root, bassProgressText, bassProgressView, openImage, saveButton, soundLayout, soundNameText, virtualizeProgressText and virtualizeProgressView. recyclerView already describes itself, so it stays. I could reorder the constructor or add a builder, but that would touch every place that builds the binding. Keeping the parameter order and types exactly as they are makes this a pure rename, with no risk of rewiring a view by accident. getRoot keeps returning the same ConstraintLayout, now named root. The class and constructor comments need their names updated to match.

Every reader of these fields has to follow. That means EqualizerFragment, StrengthChangeAction, and EqualizerClickAction, which sets the toggle image. Any other users, and whatever code calls the constructor, probably an inflate or bind helper, still need a look so that the argument order there still lines up with the new names.

A test should pin the mapping from the outside. Setting bassProgressView should change the bass boost strength and write the matching percentage into bassProgressText. Moving a band slider in recyclerView should set that band's level. Clicking saveButton and saving a named preset should show the name in soundNameText. If those pass, the renamed fields they touch point at the views their names claim.